After logout, the user's old login data stays in memory because resetting preferences only clears what is stored on disk. A later save from the in-memory instance writes the old login back. Logging out should really clear the session, and no later save should bring it back.

resetPreferences opens the "SPUserUtils" SharedPreferences, writes default values, including an empty UserInfoModel and PersonalCenterInfoModel serialized with GsonUtil, and commits. Its own comment says that fields already loaded in the shared instance keep their old values until the next sharedInstance() call. So any code that still holds the singleton and calls savePreferences, for example after toggling a setting like isShow, writes the stale login back over the reset values.

The simplest fix is to call sharedInstance() right after commit so that the singleton reloads from the values just written. I would rather not clear each field by hand, because that duplicates the list of defaults and can drift from it. jPushID is not touched by the reset, so it keeps its stored value after the reload. A test should log out, then save from the shared instance, and check that the user is still logged out.